In ScrimTopInsetView, the top-inset drawable is copied into a local named `d` in two places, and the name says nothing about what it holds. The locals should get descriptive names so the code reads clearly and matches the naming cleanup in other views. Behaviour must stay exactly as it is.

Two methods copy `mTopInsetBackground` into a local called `d`. In `drawableStateChanged`, that local is null-checked, checked with `isStateful()`, and given `getDrawableState()`. In `setTopInsetBackgroundColor`, it is tested for `ColorDrawable`, mutated so shared drawable state such as the theme drawable is not recoloured, and has its colour set. Otherwise the method falls back to `setTopInsetBackground` with a new `ColorDrawable`. The one-letter name makes readers look back at the assignment to see what it is. Other files are being cleaned up the same way, for example `a` becoming `attributes` and `i` becoming `position`.

I'll rename the local to `background` in both methods. I'm keeping the local rather than using the field directly, because it keeps each method reading one stable reference. It is a purely mechanical rename: no conditions, calls or comments change. There is no new behaviour to pin down, so the existing tests, if any, should still pass.